The Firebase completion callbacks are written against single-letter names: the `e` interface, an `a(c, d)` method and `databaseError.a()`. This makes the invite-write listener hard to read and out of step with the public Firebase Database API. The listener should use the documented `DatabaseReference.CompletionListener` and `DatabaseError` names, and its behavior should stay exactly as it is.

Right now `InviteWriteListener` implements `com.google.firebase.database.e` and overrides `a(c, d)`. When the write fails and the user hasn't cancelled, it dismisses `opponentDialog` if the activity isn't finishing, then passes `databaseError.a()` with code 20 to `roomHelper.f`. On success it calls `writeInvitation` even after a cancel. The meaning of those letter names is unclear to anyone reading the file. Because the interface and the override must agree, I have to switch the `implements` clause, the method name `onComplete`, both parameter types, and `a()` to `getCode()` together. Changing only some of them would leave the class either not matching the interface or not compiling.

I'm keeping the control flow as it is: the cancel check only on the error path, and success writing regardless. The same rename runs across the sibling listeners, and any other file still using the letter names probably needs the same treatment. A test should check that a failure passes the error's code and 20 to `roomHelper.f`, and that success calls `writeInvitation` with the stored uid, data and key.